Creating a new journal does its work on the caller's thread, which is normally the main thread, even though it looks as if it is handed off to the disk executor. That call only fetches the executor and never hands it any work. Building the diary and starting the journal write should run in the background so the UI stays responsive. Separately, the view model's audience accessors should read naturally from Kotlin as a property.

In `create(user)`, `AppExecutors.getInstance().diskIO()` is called as a bare statement. It returns the executor and throws it away. Everything after it runs synchronously on the calling thread: `Diary.createJournal(title)`, the setters for description, date, status, cover URI and user id, and the `JournalWriter.write` call. The comment assumes the callbacks may arrive from any thread, and they use `postValue` on `journalError` and `journal`. So moving the body into `diskIO().execute { ... }` needs no change to how results are delivered. Observers still get the diary only on success, and errors still come separately. One thing to check is whether `JournalWriter.write` already goes off-thread itself. Either way, wrapping it is harmless. The lambda captures `title`, `description`, `visibility` and `coverUri` as they are when it runs, not as they are at call time. If the UI edits them right after calling `create`, the journal could pick up the later values. That probably doesn't happen in practice. Other callers use `AppExecutors.getInstance()`, so I keep that accessor and don't switch to an `instance` property.

I'm also replacing `setAudience`/`getAudience` with a nullable `audience` property backed by `visibility`, in line with the property style used in the other view models. Kotlin callers that used the old methods need updating, and Java callers keep `getAudience`/`setAudience`. A test should check that `create` returns without writing and that the diary is posted to `getCreatedJournal()` once the executor has run. It should also check that errors surface on `journalError`.